The message centre shows replies to my comments and system notices, but it has no interactions list. That list would gather the replies, likes, collects, follows and points that concern me, newest first. Users can't see who engaged with them in one place, so this needs adding as its own paged list.

MineMessagePresenter already serves the message centre through getHttpData with request codes. Code 0 is replies to my comments, 1 is system notices (getMessageList, paged by pushTime through MinePageRequest), 3 is deleting a notice, and 4 is liking a reply, which nothing waits for. An interactions tab needs its own fetch that the fragment can tell apart from the others. So I give it a fresh code, 5, and update the class comment to match. It calls the MineApi endpoint getThreadDynamicList, whose existence and response shape I still need to confirm.

It pages the same way as notices. A nullable Long carries the last item's time, and null means the first page, so I can reuse MinePageRequest rather than write a new request type. The fragment's @MvpNetResult handlers for success and failure must use 5 too, or the response never reaches them. A test should check that a null start gives the first page, and that code 5 sends the response to the interactions handlers and not to the notice ones.